The comments in the generated Realm proxy classes, including BLOccupancyUserRealmProxy, refer to methods by short names such as a(), M0(), i(), d(), h(), O, P and L(), and to "b". None of these match anything in the code beside them. Anyone maintaining or reviewing these proxies has to guess which call each comment means, so the comments do more harm than good. The comments should name the real methods and fields they describe, so they can be checked against the code. No behaviour should change.

Right now BLOccupancyUserRealmProxy has comments that describe its behaviour accurately but name things that don't exist. One says the context is "cleared with a()", but the code calls clear(). Another says "builder.M0() is called", where the builder method is updateExistingTopLevelObject(). A third rejects a proxy whose realm "differs from this one in b", while the check right below compares otherRealm.threadId with realm.threadId. The setter comments mention i(), d() and h(), and the code calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and checkIfValid(). The string setters speak of "O and P", and the calls are setNull and setString. The equals comment mentions "same L()" next to the frozen-state comparison. Where these cryptic names came from doesn't matter. What matters is that none of them can be found by searching, so each comment can't be verified.

The fix is to keep every comment's meaning and replace each opaque token with the identifier the surrounding code actually uses. I only want to rename references, not rewrite the explanations. The explanations are correct as they stand. For example, clear() really does sit in a finally block so it runs even if proxy construction or caching throws. A primary-key setter really does throw RealmException after checkIfValid() when the object is not under construction. Rewording those would add risk without benefit.

The "b" cases need care, because the same letter means different things. In copyOrUpdate it stands for the threadId field that the realms are compared on. In the createExpectedObjectSchemaInfo comment, "the five keys copied in b" refers to the copy constructor or copy step of the column info. I'll resolve each one from its own context rather than doing a blanket substitution. The same goes for "d()": in the setters it always means getAcceptDefaultValue$realm(), and I'll confirm that at each site. I'll read each mapping off the code next to it, for example the table.setNull / setString pair right after the null check, rather than assuming.

This is not limited to one class. BLRequestRealmProxy, BLServiceRequestRealmProxy and BLRequestAttachmentRealmProxy have the same pattern. There, da() stands for realm$injectObjectContext(), g(...) for set(...), le() for createExpectedObjectSchemaInfo(), and re() and ie() for newProxyInstance() and copyOrUpdate(). Other names include p() for setConstructionFinished(), f().h() for getRealm$realm().checkIfValid(), and a(...) for addColumnDetails(...) in the column info constructor. These need the same treatment so the proxies read consistently. The remaining proxy classes probably have more of these, and I still need to search them for leftover single-letter method references in comments.

Since only comment text changes, compiled behaviour stays identical. The thread check, the five-field schema builder, the setter branches and the object-key equality all stay as they are. The risk is a wrong mapping that leaves a comment precise-looking but misleading. So for every replacement I'll make sure the named method appears in the lines the comment describes. I also need to keep the counts in the comments matching the code: super(5) here, and super(17) and super(25) in the other column info classes.

No functional test can detect a comment fix. The existing proxy tests should pass unchanged, and the build must still compile, since edits near Javadoc and block comments can accidentally break a comment delimiter. A useful lightweight check is to grep these proxy sources for comment references of the form "x()" with one or two letters and confirm that none remain. That would keep cryptic names like these from returning.